The text types expose their length through a method called `length2()` instead of the usual `length()`. This covers the tree, its pieces, the backing character storage and the sequence interface. The name is unclear, it doesn't match the convention every Java text type follows, and callers have to remember the odd spelling. I want one consistently named `length()` everywhere, with identical behaviour: the same values, and the same locking on the tree. That makes the API readable and keeps these types in line with standard character-sequence usage.

Today `TextTree` answers `length2()` by returning `sums[count - 1]` inside `synchronized (this)`. That value is the last prefix sum, so it is the total character count. Everything else uses the same name. When appending, the storage's `length2()` gives the offset where new text begins. The last piece's `length2()` decides how much to top it up toward 512 chars, and a new piece's `length2()` is added to the previous sum. `RangeView` checks its bounds against the tree's `length2()`, and the cursor moves to the next piece when `pieceOffset` reaches the current piece's `length2()`. The suffix "2" says nothing, and it is unclear why the name isn't simply `length()`. I want the plain name.

I'll rename the method rather than add a `length()` that delegates to `length2()`. Keeping both would leave two ways to ask the same question, and the odd one would stick around in callers. This is a pure rename. The synchronized body of the tree's method stays as it is, and so does every comparison that uses it: the `512 - last.length()` delta, the `<=` bound check on `start + length`, and the `==` test that advances a piece. I'll also update the comment near `last.extend` that names the lock taken by `length2`, so it names the new method.

One thing needs care inside `RangeView`. It has its own field named `length`, and the tree's method is reached through `TextTree.this.length()`. The qualified calls resolve correctly, and the field and the method don't clash in Java. Still, I should keep the `TextTree.this` qualification instead of shortening it. If `RangeView` or its supertype ever declares its own `length()`, an unqualified call would silently bind to the view instead of the tree. Outside this class, the same rename has to happen in the `TextSequence` interface, in `TextPiece`, in `CharStorage`, and probably in `PrefixSumTree` if it declares the method. Every other caller needs updating too. A project-wide search for `length2` should come back empty afterwards. If `TextSequence` extends `CharSequence`, the rename also makes these types satisfy that contract directly, which is worth checking.

Tests should confirm that behaviour is unchanged under the new name. After a series of appends, `length()` should equal the total appended character count. The 512-char fill logic should still top up the last piece before it starts new ones. A `RangeView` that reaches exactly to the end should be accepted, one that goes past the end should be rejected, and reading a range that crosses piece boundaries should return the same text as before.